The controller constructors take an AsyncProvider parameter called `view`, even though it supplies the view and is not the view itself. This misleads readers and clashes with the `viewProvider` field. The parameter should carry the name `viewProvider` everywhere in the controller hierarchy, with behaviour unchanged.

Right now AbstractModuleController takes an `AsyncProvider<V> view` and passes it to the super constructor. AbstractController does the same and stores it with `viewProvider = view`. AbstractAppController also takes a parameter named `view`. The type is a provider, so calling it `view` makes call sites and constructor bodies read as if a concrete view is already present. I plan to rename the parameter to `viewProvider` in all three constructors so it matches the field.

In AbstractController the parameter will then shadow the field, so that assignment must become `this.viewProvider = viewProvider`. Without `this.`, the parameter would just be assigned to itself. The two subclasses only forward the argument, so their bodies change only in the name. Java parameter names are not part of the constructor signature, so subclass callers and injection wiring should keep working. No behaviour changes. The one thing worth checking in a test is that the field still holds the provider that was passed in.